When the user map receives a single loaded user profile, the step that zooms to maximum and centres on that user runs straight from the account callback rather than on the UI thread. The map view should be moved only from the UI thread, so the zoom and pan happen reliably and do not risk a crash.

In the handler for the single-account event, UserMap casts e.data to a UserProfile, adds its marker, gets the MapController, sets the zoom to mapView.getMaxZoomLevel() and animates to a GeoPoint built from the latitude and longitude times 1000000. That handler is probably called from a background loader thread. The code already sends UserMapUserLoaded through runOnUiThread, which suggests the callback is off the UI thread. The setZoom and animateTo calls are not wrapped, so they touch the MapView from the wrong thread.

I will put the zoom and animate calls inside a Runnable passed to runOnUiThread. Inside the Runnable, mapView has to be reached as UserMap.this. The account and mc locals are already final, so they can be captured. I queue this Runnable before UserMapUserLoaded, so the posts keep their order. addAccountMarker still runs on the calling thread, and it still needs a look for the same issue. A test should check that the zoom and animateTo happen on the main thread and that the map ends up centred on the account.